Several of our Retrofit API interfaces mark their request-body parameters with an unclear annotation from the `zq` package instead of Retrofit's own `@Body`. Retrofit probably does not recognise it, so these POST endpoints likely fail when the method is first used, or never send the body. Every body parameter should carry the standard Retrofit body annotation.

In this interface, `postListQuery`, `postCommand` and `postUpdate` each take a single model (`Metrics`, `NameBody`, `CountValue`) annotated with `@a_2`, imported from `zq`. Retrofit only reads its own parameter annotations, so it probably rejects these methods when it builds them rather than serialising the argument as the body. Java has no annotation aliases, so I can't make `a_2` stand in for `retrofit2.http.Body`. The direct fix is to import `retrofit2.http.Body` in place of `zq.a_2` and annotate each parameter with it. The paths and return types stay as they are.

The same swap is needed across the other service interfaces: `OrderApi`, `DeviceApi`, both `MainApi` variants, `StatsApi`, `MatchApi`, `UserService` and the `ApiService` files. One `ApiService` writes `@zq.a_2` fully qualified, and `UserApi` uses `@zq.Body`, so searching only for the import would miss those two. `uploadMultipart` still uses `@r_2` from `zq`; that needs its own look. A test should create each service with `Retrofit.create` against a mock server, call it, and check that the request goes to the expected path with the model serialised as the body.